The before-you-redeem screen's layout binds to things its view model does not provide. The terms link has nowhere to send its "open terms of purchase" event. The confirm button cannot be disabled while loading, and tapping it does nothing. The product section has no visibility or description text. The screen needs all of these so a rider can read the terms and confirm redeeming a voucher.

Today `BeforeYouRedeemViewModel` exposes `isAgreed` and an `autoRenewal` mediator fed from `showAutoRenewalCheckbox`. It also has a suspend `loadProduct` that calls `redeemProductCoroutine`. Nothing covers what the generated binding reads. That binding posts a `TermsEvent` to `model.events`, sets `viewModelSubmit` on the confirm button, and toggles `contentLayout` from a content visibility flag. I'll add these as `@JvmField` properties because the binding is Java and reads fields directly. For the same reason the `AutoRenewalViewState` fields get `@JvmField`.

`events` is a `SingleLiveEvent<Event>`, so a terms tap opens the terms once and is not replayed on rotation. The binding posts to it with `postValue`. The confirm state is a mediator holding the negation of `isLoading`, and content is a mediator on `product`. Content is visible when a product exists, and its body is the description wrapped in a `BindingValue`, or null without one. `submit()` returns early if `productId` is null. Otherwise it sets `isLoading` true, then launches `loadProduct` in `viewModelScope` and clears loading afterwards. Using `viewModelScope` ties the call to the view model's lifetime rather than the fragment's.

The binding also moves its checkbox wiring to the stock `CompoundButtonBindingAdapter`, and a `CheckedListener` writes the checked state back to `isAgreed`. Tests should check four things. `submit` with no product id leaves `isLoading` untouched. `isLoading` is true during the load and false after it. The confirm flag is always the inverse of loading. Content is visible only with a product and carries its description.